Parameter null checks in the list-building lambdas call the opaque helper M9.l.g, which hides what is being checked and reverses the usual argument order. They should use the standard Kotlin runtime checks, so the intent is readable and matches the rest of the codebase.

In RangeListContentLambda both branches cast the argument to B.h_2 and then check it with M9.l.g("$this$LazyColumn", lazyListScope). It is unclear what M9.l.g means from its name alone, and it takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and takes the value first, then the parameter name. I swap the two arguments and keep the "$this$LazyColumn" string exactly, so the failure message still names the LazyColumn receiver. I also add the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper, because the other lambdas are moving to the same Intrinsics calls.

Nothing else in the method changes. The list size is still read once, and building the key and item lambdas stays the same. A test should pass null as the scope to each branch and expect a NullPointerException that names $this$LazyColumn. A non-null scope should still produce the same items as before.